The shared renderers, input types and slot store in GameContext now have one consolidated API, and the other menu scenes already call it. The ready scene, where a cursor chooses a level row, still uses the old type and method names, so it no longer matches the shared objects. It needs to use the current API for setup, preview, cursor highlight, closing, reloading and the stored level/mode. Phases, timing, sounds, fade and scene transitions must stay exactly as they are, so the screen looks and behaves the same as before.

ReadyScene drives a phase machine. Phase 0 waits for the font manager, then binds resources and sets up the puyo, HUD and background renderers, starts the fade and loads pattern group 8. Phase 1 plays BGM, shows the first preview and waits on the puyo renderer. Phase 2 moves the cursor and reacts to input. Phase 3 waits before triggering the next scene. Every step calls GameContext objects by names such as onLoaded, prepare, show, attach, showPreview, isIntroDone, select, update, close and onReloaded. The slot store is read and written through getLevel and setLevel. The fields use the MenuCursor and PadInput types, and the unused local in phase 0 has the type BackgroundRenderer.

Those shared objects now use a single vocabulary, and the other scenes have moved to it. Resources are bound with bind(id) and onSlotChange(slot). The HUD stage is set with applyStage, and the background is tied to the puyo renderer with applyInfo. showFrame(kind, index) shows a preview frame. Readiness is polled through isResultBusy, and the result panel is closed with closeResult. I am mapping each call here onto its counterpart: onLoaded becomes bind and onSlotChange, and prepare becomes showLoseResult. select becomes setResultMode, update becomes refreshResult, and close becomes closeResult. In the reload path, onReloaded becomes bindLoaded and playSlot. On the slot store, getLevel and setLevel become getMode and setMode. The fields become InputNode and InputDevice. The phase 0 local keeps the bgRenderer value but takes the BonusGaugePage type, because that is now the declared type of bgRenderer. The local is unused, but I am keeping it to limit this to a rename.

I could keep the old names as thin aliases on the shared classes so this scene keeps compiling. But that leaves two names for each operation, and the other scenes have already dropped the old ones. Converting the call sites keeps every scene on one surface.

The phase 1 readiness check worries me. It used isIntroDone and now becomes isResultBusy, with the condition not negated. "Done" and "busy" sound like opposites. The other scenes make the same non-negated swap from isReady and isOpened, so this looks like the intended mapping. Still, I need to check what isResultBusy actually returns before trusting it. If the sense were inverted, phase 1 would go to phase 2 immediately, or never. I also need to confirm that setResultMode, and not setResultPage or setResultCursor (which the other scenes use), is the selection method for renderer mode 19.

The logic itself stays as it is. startLevel still writes column 1 of the chosen levelTable row to the store. init still walks levelIndices until a row's column 1 matches the stored value, and stops at the last slot if nothing matches. stageLevel 7 still sends phase 3 down the reset path. The key-or-data branch still sets stageLevel to 4, plays SE 25, stores 1 and finishes the purchase manager. The reload hook still returns true while fonts are loading and false once it has rebound ids 19, 0 and 1. The odd field name `renderer` for an input device is unclear, but I am leaving it alone.

Tests should check that the scene compiles against the new types. The init cursor should start on the row whose value matches getMode, or on the last slot when none matches. Confirming a row should store the right mode and close the result panel, and a cursor move should update the highlight, SE 27 and showFrame(1, …) only when the index changes. Phase 1 should move to phase 2 under the intended readiness condition, and both the level 7 and level 4 exits should reach phase 3.